The main event handler still relies on helpers whose names say nothing. Feedback uploads launch through a scope holder with an unclear dispatcher argument. The payment-success page is opened through an opaque transaction object with single-letter method calls. Both paths should use the standard app-wide scope and the normal fragment-manager API. Behaviour stays the same, but the code becomes readable and maintainable.

In onFeedbackBroadcast the handler launches FeedbackUploadJob(info).run() on CoroutineScopeHolder.scope with b9.C_2.b as the context. The comment says zipping and uploading run in a coroutine so the listener can return at once. That is blocking I/O, so I'll launch on AppScope with Dispatchers.IO. I'm inferring that b9.C_2.b meant an I/O dispatcher, and I still need to confirm that AppScope lives as long as the app, the way the old holder probably did. The payment-success branch builds a transaction from androidx.fragment.app.a_2(fm) and then calls e, c and g. I read those as replace, addToBackStack(null) and a commit that allows state loss, since the argument is true. So I'll use fm.beginTransaction() with the named calls.

The trickiest part is the container. The old code used activity.containerId. I'll target com.aldavia.boba.R.id.container instead, and I need to check that BaseActivity really hosts its fragments there, or the page lands in the wrong view. commitAllowingStateLoss keeps the fire-and-forget behaviour after onSaveInstanceState. A test should check that the success fragment is added under its simple-name tag with "0" holding the first flag, and that Back returns to the previous fragment.